The Dth Booking Report screen sets up its toolbar by calling action bar methods named t, u, z and x. These names say nothing about what they do, so the code is hard to read and maintain. Use the standard, readable ActionBar method names so the toolbar setup is clear and matches the other report screens.

The toolbar setup calls getSupportActionBar().t(true), u(true), z(...) and x(drawable). Where these short names come from is unclear, but from their arguments they act as display-home-as-up, show-home, set-title and set-up-indicator. The title is set twice, first as a plain string and then as a SpannableString coloured white with a span ending at 18, the length of "Dth Booking Report". The up indicator is the ic_arroww mipmap. I am switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator with the same arguments, so the behaviour should not change.

The other report activities, such as DayReport, BBPSReport and MoneyTransferReport, use the same pattern and are getting the same renaming. I am not computing the span end from title.length(), although ComplaintReport does, because this pass is only about names. The hard-coded 18 and its comment stay as they are. The redundant plain setTitle call also stays. A check should confirm that the screen shows a white "Dth Booking Report" title and the custom back arrow.